When the approval request finishes, whether it succeeds or fails, the listener currently just schedules a delayed retry with the same arguments. What should happen instead is that both outcomes reset the keys and then read the transactions again. This puts the app into a known state after an approval, so it does not loop on the same attempt. The result should not depend on which way the request ended.

Right now ApprovalListener sends both onSuccess and onError to ErrorDialogHandler.ErrorDialogUtils.retryAfterDelay, passing owner, navigator, helper, state and onSuccessCallback. onSuccess unboxes the Boolean response but never uses the value. onError first checks that the exception is non-null. So the approval result never affects the next step. Each path only waits and tries again. What I need is a key reset followed by a transaction read. I'll route both callbacks to a utility on ErrorDialogUtils that does that and takes the same five arguments, so the listener's fields and constructor stay as they are.

I'm keeping success and error on one path on purpose. Splitting them would change more behaviour than I mean to. The class doc and the inline comment in onError still say "retry", so I'll update the class doc to describe the new outcome. I still need to check whether retryAfterDelay has other callers before I remove it. A test should show that success and failure each trigger exactly one key reset and one transaction read with the listener's own arguments. It should also show that a null error is still rejected before anything runs.